The segmented buttons render wrongly. Their label is measured before the paint has the button's text size, so its width and placement are off. The checked button's gradient is also drawn at full opacity instead of the intended lighter alpha of 120. Both should render as designed.

In onDraw, SegmentedButton creates a fresh Paint and measures textWidth and xWidth before calling setTextSize with getTextSize(). Those two measurements therefore use the Paint's default size rather than the button's. widthOfText is measured only after the size is set, so it is already correct. In the checked branch, the GradientDrawable is drawn first and only afterwards given setAlpha(120). That alpha never affects what reaches the canvas, so the checked state paints opaque.

The fix is ordering, not new logic. Setting the text size straight after anti-aliasing means every measurement sees the real size. Calling setAlpha before draw lets the 120 take effect. I also want the comment to name alpha 120 for the checked case, matching the unchecked description. The unchecked branch is said to use alpha 200; I still need to confirm it too sets alpha before drawing. A rendering check should show the checked background partly transparent and the text measurements matching the button's text size.